The inline refresh helper still uses the old interceptor type and its show-dispatch call. The rest of the ad pipeline is moving to a frequency interceptor whose `load` takes a nullable Context. As a result the helper no longer fits the chain. Inline refreshes should go back through the same load path as everything else.

Right now `refreshInline` takes an `AdFrequencyInterceptor` and a non-null `Context`. After each `delay(durationMs.element)` it calls `interceptor.dispatchShow(context, request, listener) {}` on the main thread. Interceptors such as `DebugInterceptor` are now built on `FrequencyInterceptor`, and their entry point is `load(context: Context?, request, listener, onCompleted)`. The completion callback now receives an `AdSession`. The old type and method no longer match the chain, so this helper should switch to `FrequencyInterceptor` and call `load`.

Widening the parameter to `Context?` matches the `load` signature. Callers that have no Context can then pass null instead of forcing one. The empty trailing lambda still fits the `AdSession` callback. I still need to check every caller of `refreshInline` for the new parameter type. A test should show that after the delay, `load` is invoked on the main thread with the same request and listener, on every iteration of the refresh loop.